In the audio command class, two helpers, the raycast speaker spawner and the targeted-speaker lookup, each store the command source's entity in a throwaway local just to check whether it is a ServerPlayer. This needs a small cleanup so each check reads in one step and the file no longer needs the Entity import for that alone. Behaviour must stay the same.

Both spawnSpeakerRaycast and getTargetedSpeaker start the same way. They fetch the source's entity with m_81373_(), put it in a local Entity named executor, and on the next line pattern-match executor against ServerPlayer to get a player binding. That local is never used again, so it only adds a line. As far as the visible code goes, it is also the only reason Entity is imported. I still need to search the rest of the file for other uses of Entity before dropping the import, or the build breaks.

I'll apply the instanceof pattern straight to the call result, so each method checks in one expression and binds player the same way. The call runs once either way, and a null source entity still fails the instanceof test, so the non-player branches behave as before. The raycast, the miss message, and the 20-block look vector are unchanged. Since nothing observable changes, no new test is needed. It's worth confirming by hand that running each subcommand as a player still spawns or targets a speaker, and that running it from the console still takes the non-player path.